The MyTicketItemBinding class, and several other view binding classes beside it, do not compile. They look up every child view through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. The "my ticket" list item therefore cannot be inflated or bound, and the build fails before anything runs. I want these bindings to point at the real view ids so the project builds again. Lookup order, the view types each field expects, and the missing-view error that names the first absent id should all stay as they are today.

Right now the bind logic in MyTicketItemBinding runs eleven lookups inside the labelled `missingId` block. The views are imageView, imageViewCard, openTicketBtn, openTicketBtnTv, orderIdTv, programStatus, programme_listing_tab_favorite_button, programme_listing_tab_light_imageView, programme_listing_tab_like_rl, qtyTv and titleTv. Each one first sets `id` to `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the following exception names that id. The problem is `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, and `R.ViewIds` does not resolve, so the file cannot compile.

The fix is to reference `R.id.<name>` with the exact same member names. I am not renaming any members. Several ids mix snake_case and camelCase, such as `programme_listing_tab_like_rl` and `orderIdTv`. The field names are derived from them, and the ids have to match the layout XML exactly. I also keep the order of the lookups. The break-on-first-null design means that order decides which id the error reports. The declared types stay the same too: LikeButton, RelativeLayout, MaterialCardView, TextView and ImageView. `findChildViewById` is generic, so the assignment works as a cast, and changing a type would change what counts as a valid layout.

This is not limited to one file. TicketingNotificationBinding2, MembershipItemBinding and NotificationItemBinding use `R.ViewIds` the same way and need the same correction. NotificationItemBinding also has imports that do not resolve: `annotation.NonNull`/`Nullable` should come from `androidx.annotation`, and `viewbinding.ViewBindingUtils` should be `androidx.viewbinding.ViewBindings`. ItemFinedLibraryItemBinding already uses `R.id` but calls `ViewBindings.findChildView`, which should be `findChildViewById` to match the others. Other bindings probably have the same pattern, so I should search the project for `R.ViewIds` and `findChildView(` and clean up all of them in one pass.

A useful test is to inflate the ticket item layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check that when a layout lacks one id, for example qtyTv, the bind throws with that id's resource name in the message. That message check confirms the `id` bookkeeping still points at real resources.